The letterbox intro overlay's two progress fields carry each other's names: the one that scales the anchor radius up from zero and the one that grows the hole out to cover the view. Give each field the name that fits its phase, with no change to the animation.

Right now mode 0 of LetterboxIntroUpdater writes the animated float into shrinkProgress, and every other mode writes expandProgress. In the view's draw code, a positive expandProgress makes the radius grow from baseRadius toward fullRadius. Otherwise the radius is baseRadius scaled by shrinkProgress, so at zero the whole view is black. The names are swapped against the meaning we want for these two phases, which makes the updater, the class comment and the draw branch hard to read together. I am renaming the fields in the view rather than swapping the updater's mode numbers, because the mode numbers are probably what callers pass when they build the animators, and changing them would mean finding every construction site.

The point is to keep behaviour the same. Mode 0 must still drive the branch that scales baseRadius, and the other mode must still drive the branch that grows the hole to full size. So the updater's two assignments, its class comment, the view's field declarations, its class comment and the if-condition all have to flip together. Any other code that reads or writes these fields still needs a look. A test should check the drawn radius. It should be zero when both values are zero, baseRadius when mode 0 reaches 1, and fullRadius when the other mode reaches 1.